The customer onboarding location step has several problems. Its log lines print the whole selected cooperative record and the user's national ID in plain text; only whether each is present should appear. The progress bar goes up before the step knows whether a request will be sent, so when the device is offline or has no access token the form is hidden for no reason. When a county has no towns, the town spinner still offers the previous county's towns. And if a reply arrives after the user has left the screen, an error dialog is still attempted.

In this fragment, initializeVariablesAndUIObjects() ends by serialising clsUserSelectedCooperative with gson.toJson into a Log.e line. readUserDataRequiredForAPIRequests() already logs the access token only as EMPTY or PRESENT, but it prints sUserNationalId as-is. Anyone reading the device log gets the cooperative's personal data and the national ID. I'll log the cooperative as "[REDACTED]" or "null", matching what the other onboarding fragments and the advances screens are getting. The national ID follows the same EMPTY/PRESENT pattern the token uses in this method, checked with TextUtils.isEmpty. The existing comment claims only the token is kept out of the log, so it needs rewording. The selected county is still logged with gson in fetchTownsOfCountyOfResidence(). That is reference data, not personal data, so I'm leaving it.

fetchCountiesOfResidence() and fetchTownsOfCountyOfResidence() both call showHideProgressBar(true) first. Only after that do they check connectivity through clsZLFUtil and then check sUserAccessToken. The progress bar is raised even on paths that never send a request. The offline and no-token branches probably never hide it, so the form stays covered; that still needs a look. I could add a hide call to every else branch. I'd rather move the show call inside the token check, directly before the Retrofit call is built. That way it only goes up when a response or failure callback is coming, and those callbacks are where it gets taken down again. Fewer exits have to remember to clear it.

In the town response handler, the guard `lsFetchedTownData != null && !lsFetchedTownData.isEmpty()` treats an empty list the same as missing data. In both cases lsFetchedTowns and the spinner keep the last county's towns. So after picking a county with no towns, the user can still choose a town from the previous one. I'll relax the guard to a null check only. An empty list then rebuilds lsFetchedTowns as empty and empties the spinner. Null data still leaves the previous towns alone, which is the cautious choice when the payload is malformed rather than genuinely empty. Whatever the spinner adapter and the step's validation do with zero towns probably needs checking, so that the user can't proceed without a town and nothing crashes.

showErrorDialog() inflates dg_general_error from coxContext and shows it. A late API failure can land after the fragment is detached or its activity is finishing. coxContext may still be a live reference, so it isn't a good test. I'll return early when getActivity() is null or isFinishing(). The activities in this same change use isFinishing() || isDestroyed(). For a fragment, the null activity covers detachment and isFinishing covers the back-out. isAdded() would be an alternative, but checking the activity directly answers the real question of whether there is a window to attach the dialog to.

Nothing outside this file has to change for these points. The sibling fragments are getting the same log treatment, and the activities the same log and dialog treatment, alongside.

Tests should pin down the following:
- The onboarding log lines contain neither the national ID value nor any cooperative fields, only presence markers.
- When connectivity is absent or the token is empty, the progress bar is never shown by either fetch.
- An empty town list clears the spinner, while null data leaves the previously loaded towns in place.
- Calling showErrorDialog after the fragment is detached, or while its activity is finishing, shows nothing and does not throw.